Two country tests fail depending on what the shared game state already holds. The vote test assumes the nominee is always the first member row, and the country-ranks test assumes Japan tops the list because it seeds a rich rival army there. When other players or earlier tests change the ordering, both fail even though the screens work. They should check the real behaviour (voting for the nominee, opening the #1 country) whatever the order.

In the vote test I check that row 0 of membersListView contains "Nominee" and then tap that row's btnAction. The member order comes from data other tests and players also touch, so the nominee need not be first. The fix is to find the row whose texts contain "Nominee" and tap its button, with a helper like rowWith(members, "Nominee"); if no such helper exists yet I add one beside row and texts. The confirm dialog checks after the tap do not change. The test should still fail when no nominee row appears at all, so the helper must not quietly return some other row.

The ranks test calls otherArmy("Rival Three", "JP", 80_000_000_000L) so that Japan ends up first, then asserts "Japan" in row 0 and in the dialog. That only holds if no other country is ahead, and it also writes more shared data that later tests see. I drop the seeding. Instead I take the first text of row 0, probably the country name, and check that the joined row text starts with that name followed by "|#1|". That pins down that the top row is ranked #1. Then, after performItemClick on that row, the dialog's texts must contain the same name. This is weaker than naming a specific country, but it tests the real contract: the top row is #1 and its dialog shows that country. I need to confirm that texts joins with "|" and that the rank is the second text.